Login history records get their update and create times from the device's local clock. A wrong device clock then gives wrong or out-of-order timestamps. These times should match the server time the app already tracks, so history entries stay consistent across devices.

In LoginHistoryStore, the code that refreshes an existing account stamps `setUpdateTime` with `AppManager.getInstance().getCurrentTime()`. The code that inserts a new account stamps `setCreateTime` the same way. This is probably the device's wall clock, so a skewed or user-changed clock writes wrong values. Anything that sorts or compares history entries by these fields would then misbehave. AppManager already exposes `getServerTimeMillis()`. Both call sites should use it so the timestamps share the server's reference.

I'm not adding a new clock source or a correction inside the store. Reusing the existing AppManager accessor keeps a single definition of "now". I should confirm that `getServerTimeMillis()` returns milliseconds, matching the unit the old getter used. Otherwise stored values would jump by orders of magnitude against rows already saved. A test should set a known server-time offset and check that both a fresh insert and an update record that server-based value, not the local time.